On the select-root-category screen, a search-suggestion result can arrive before the root categories finish loading, and it flips the screen to Loaded while the root list is still empty. The screen should stay in its loading state until the root categories are actually loaded.

SelectRootCategoryViewModel runs two independent coroutines, as its own comment explains. One fetches root categories through categorySizeRepository.fetchRootCategories() and sets Loaded on success. The other collects the search-query flow, and on every emission it overwrites suggestions and unconditionally calls setLoadState(CategoryLoadState.Loaded). Because the suggestion flow can emit first, for example an initial empty result, the load state says Loaded while rootCategories is still unset. The UI then probably shows an empty list instead of a spinner.

I'll keep a private flag that is set only in the root fetch's onSuccess path, right before it sets Loaded. The suggestion collector still writes suggestions every time, but it only resets the state to Loaded once that flag is true. I prefer this to merging the two coroutines, because the collector never completes. I also prefer it to checking whether rootCategories is empty, because an empty result is valid. If the root fetch fails, the flag stays false, so a later suggestion cannot hide the failure state. Tests should emit a suggestion before the root fetch completes and assert the state is not Loaded. Then they should complete the fetch and assert Loaded. A final case: after a failed fetch, a suggestion emission must leave the state unchanged.